Monitoring running jobs can fail with a NullPointerException when finished stats come back for a group or checkpoint child that is not among the candidate finished units. That happens when the child was in the latest update or was never listed. The monitor should ignore such children and keep updating the rest.

Right now the loop over findFinishedJobChildrenStats looks up each group's RunId in possibleFinishedUnits and calls updateWithFinishedStats on the result straight away. It then does the same for each checkpoint child returned by findFinishedGroupChildrenStats. The existing comment already admits the lookup can return null: a child that appeared in the latest update, or was never listed, is simply absent from the map. Such a child is not a unit we need to finalize, so the right response is to skip it. Throwing an exception, or creating a new RunningStats for it, would be wrong.

I will guard each of the two lookups with a null check. I am not skipping the whole group when the group itself is missing. Its checkpoint children can still be in the candidate map and should still get their finished stats, so the inner loop always runs. I will also rewrite the comment to describe the skipping behaviour. A test should cover a finished group missing from the map while its child is present, and a finished child missing while its group is present. In both cases it should check that no exception is thrown and that the entries present are updated.